The camera app's Compose screens look up their text through raw numeric resource IDs passed to r0.d_2.Z. This affects the welcome prompt in CameraPrompts, the camera toolbar labels, the settings sheet and the switch-camera button. These hard-coded integers are tied to one build's resource table, so adding or reordering strings can silently show the wrong text or crash. Nobody reading the code can tell which string is meant. Every lookup should refer to the intended string resource by name. What each screen displays today should stay exactly the same.

In CameraPrompts, the welcome composable renders three texts through g2_2.b. Each gets its string from r0.d_2.Z with a literal int: 2131493051 for the title, 2131493047 for the message, and 2131493050 for the small note under the "later" button. The message call also passes AppLocator.current().getSettings().current().folderName as a format argument, which shows that resource contains a placeholder. These literals only match the generated R class of the build they were taken from. Any change to the resource set can shift the numbers. The code would then still compile but show an unrelated string or throw Resources.NotFoundException. It also hides intent: a reviewer cannot see that 2131493051 is the welcome title.

The fix is to import com.bravatro.cloudcamera.R and replace each literal with the named field: R.string.welcome_title, R.string.welcome_message and R.string.welcome_note. I leave the surrounding call shapes untouched: font sizes, colours, the V0.k_2(3) alignment, line heights and the trailing $composer flag ints. Changing only the resource argument keeps the rendered output identical. I considered moving the lookups to stringResource or hoisting them into constants, but the file already routes everything through r0.d_2.Z. Swapping only the argument is the smallest change and keeps Compose's stability flags valid. The folderName vararg stays as is, so welcome_message still needs a format slot for it. I should confirm in strings.xml that it has exactly one placeholder.

The same literal-ID pattern appears elsewhere, and the change has to land there too so nothing keeps the fragile form. CameraScreenBody needs camera_permission_needed, settings, grid, timer, flash and torch. SettingsSheetContent needs settings, google_account, not_signed_in, video, resolution, frame_rate and more. CameraSwitchIconButton needs switch_camera. Each file needs the R import. Every name used must exist in the resource files under the com.bravatro.cloudcamera namespace. A mismatch now fails at compile time, which is the point. I still need to check that each name maps to the text the old number produced, because choosing the wrong name would change visible copy without any error. Other places calling r0.d_2.Z with raw ints probably exist and need a sweep.

For tests, a Compose UI test on the welcome prompt should check that the title, the note and the message are shown. The message should include the configured folder name. Similar checks on the settings label and the "not signed in" fallback in the settings sheet would confirm the mapping. A grep-style check that no r0.d_2.Z call takes a numeric literal would guard against regressions.